The rotation test for the track info dialog keeps its own copy of the "wait for the info dialog" loop. That loop spins the main looper and sleeps until a dialog with a title view appears, and the same loop already exists in the track info tests. Having two copies means they can drift apart and the test is harder to read. The test should reuse the existing shared way of opening a row's info dialog, so that all screen tests wait for dialogs the same way. It should still check that rotation keeps the dialog content and the status text.

RecreationTest launches Audio358864 through Start.launch with a ServiceHost. It selects context item 6 for row 1 and then calls its private shownInfo helper. That helper idles the main looper up to 500 times with 10 ms sleeps until ShadowDialog.getLatestDialog() returns a showing dialog that has R.id.title_text. After the recreate, it dismisses the first dialog, calls showDialog(2), and uses shownInfo again to get the restored dialog. TrackInfoTest already has an info(activity, position) method. It selects the same item(6, position) and runs the same kind of polling loop, but it is private.

I will make TrackInfoTest.info package-visible and call it for the first dialog. That replaces the manual onContextItemSelected call, the local helper, and the Looper and shadowOf imports. Copying the loop into a shared utility class would just add a third place for it, so I am not doing that. The restored dialog is different. Once showDialog(2) is called directly on the recreated activity, the test only needs the latest dialog, so I read ShadowDialog.getLatestDialog() right away. This assumes the managed dialog is built and shown synchronously inside showDialog. That is probably true, but it is worth checking: if preparing the dialog posts work to the looper, the text checks could see stale content.

The test must still pin down three things: the restored dialog is a different instance from the first (assertNotSame), it shows "Second Track" as its title, and it shows "Another placeholder tone" as its description. The other suites are moving to ServiceHost for service binding at the same time, so this test's use of ServiceHost fits that direction.